Composable lambda bodies across the app return the Kotlin unit value through several different holders. This file, ComposeBlockLambda, returns core.Unit.a. Other files use base.UnitResult.INSTANCE, wa.x_2.a, core.UnitValue.INSTANCE, lang.Unit or core.Unit. Several of those files already declare their local variable as kotlin.Unit, so the holders only pass the same value along. The mix makes the code harder to read and ties it to unclear helper names. Every body should return kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the code uses one clear convention.

ComposeBlockLambda has an invoke switch with cases 0 to 6 and a default. Each branch casts obj to runtime.Composer and checks whether the changed flags, masked with 3, differ from 2 or whether the composer's x() returns false. It then either emits content or calls K() to skip. Every branch ends by returning core.Unit.a. I don't know why the value goes through that field. In sibling classes the receiving local variable is already typed kotlin.Unit, so these holders probably just expose the standard Kotlin singleton. That is still worth confirming for core.Unit before I depend on it.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all eight exits. I could keep the indirection and only rename one holder as the canonical one. That would still leave a project-specific alias in front of a value every Kotlin caller already knows. Referring to kotlin.Unit directly removes the question of which holder is correct.

The change has to reach every site that uses the other holders, not only this file. ErrorMessageLambda, CardNumberRowLambda, AnimatedScreenContent and ScrollableScreenContent return the holder directly. ViewLambda, MultiLambda and StaticTextComposable use base.UnitResult. DeferredAction, MultiActionLambda and MultiTypeHolder use wa.x_2. UnaryDispatchFunction, StateUpdateLambda, ComposableDispatcher and CheckoutContent use other names. Where a file already imports a class named Unit, such as lang.Unit or core.Unit, I replace that import. Otherwise the simple name Unit would clash. Once the old holders have no references left, they may be removable, but I'll check for remaining uses before touching them. The import name is the one edge case: kotlin.Unit must not conflict with another import named Unit in the same file.

Behaviour must not change. Each lambda still returns the same singleton, and callers that compare against Unit or ignore the result see nothing new. A test should invoke ComposeBlockLambda for each variant 0 to 6 and for an out-of-range variant. It should cover both the render path and the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE. A similar identity check on a couple of the sibling lambdas would catch any holder that turns out not to alias the Kotlin singleton.